The view holders in this file cast every result of findViewById to a fully qualified widget type, such as androidx.cardview.widget.CardView or android.widget.TextView. Those casts are redundant and only add noise and lint warnings. The lookups should read plainly while binding the same views as before.

Today the DailyItemHolder constructor looks up card, dayNumber, completedIcon and description through findViewById and casts each result explicitly to its widget type. Since the AndroidX and platform APIs moved to a generic findViewById that infers its return type from the assignment target, those casts do nothing. They clutter the code and the linter flags them as redundant. Dropping them changes no behaviour. The field types still fix what each lookup returns, and the click listener on itemView stays exactly as it is.

I'm removing only the casts and not moving to view binding, which would be a much larger change across layouts and holders. The same pattern sits in the exercise and BMI adapters and in the exercise check listener, so I'm cleaning those up too for consistency. There's no runtime edge case to test. A wrong view type now fails at assignment just as the cast did, and a successful compile confirms that the generic inference covers every field.